Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ProgressBar) view.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. The wanted result is that the lookups in the About screen's initView and in its download-progress dialog, along with similar lookups elsewhere, read without casts and behave exactly as before.

In AboutActivity.initView, each field is assigned through an explicit cast. mAboutTop is cast to LinearLayout, mAboutBottom to RelativeLayout, the five item rows to AboutItemView, mVersionName and mNewVersionTip to TextView, and mUpdateBtn to Button. The download dialog code inflates dialog_download_apk and casts view.findViewById results to TextView for mDownloadSize and mTvProgress, and to ProgressBar for mProgressBar. Because findViewById is probably declared generically in the SDK this project compiles against, the compiler already infers the target type from the field's declared type. That makes every one of these casts redundant.

My fix is simply to drop the casts and let type inference work. I don't want to switch to view binding or another lookup library. That would touch layouts and build configuration for what is really a cleanup. The same pattern repeats in DisasterPhotoUploadingActivity, PhotographyUploadingActivity, TrafficWeatherActivity and probably other classes, so I'm applying it consistently rather than to one file. I'm keeping the trailing comments on the lookups, such as 版本名 and 更新按钮, untouched.

There are a few edge cases. Inference only works when the assignment target has a concrete declared type. Where a lookup result is used inline, for example ((TextView) findViewById(R.id.title_text)).setText(...) in DisasterPhotoUploadingActivity, the cast has to stay, because there is nothing to infer from. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, just at the implicit cast. The compile SDK level deserves a quick look to confirm the generic signature is available. There is no new logic to test. A successful build with no new warnings is the main check, plus opening the About screen and its download dialog to confirm the views still bind.